The helper class in the tip.help package is called TipHelper, but it does far more than tips: it opens the database, calls phones, opens URIs, shows the keyboard, loads images, and shows or dismisses loading dialogs. The name misleads readers. It should be renamed to reflect its general-purpose role, with every caller updated.

Right now ShareTipRunnable calls TipHelper.showPopupBottomChecked to anchor the write-share tip under the title bar's right text view. Other callers use the same class for unrelated jobs: showKeyboard in the register fragments, callPhone in CopyOkListener, openDatabase in HistoryCitySaveTask, openUri, loadImageWeak, showLoadingRes and dismissLoading. The class is really a grab-bag of utilities, so I'm renaming it to CommonUtils and leaving it in the same tip.help package. Moving it to a utils package would be a wider change, and I'm not doing that here.

This is a pure rename. In ShareTipRunnable I only swap the import and the class qualifier. The arguments stay the same: the activity, the tip_write_share string, the null second message, the anchor view and the BOTTOM|LEFT gravity. Every other importer has to change the same way, including files I haven't opened yet. A full build is the real test. It should show that no reference to TipHelper is left and that popup placement behaves exactly as before.